An enchant item bought from the enchant shop (item power 181) does nothing useful when it is used from the bag. It should work like the pet and mount boxes. Using it should open a list of the equipment it can enchant, shown in window 20102 of the enchant screen (168). Tapping a row once should show that equipment's details. Tapping the same row a second time should enchant that equipment with the item. Without this, players can buy the item but cannot apply it to their gear.

Today the use action 11104 in the item menu has only two special cases: power1 179 opens PetGuide.doPetGuideList and power1 180 opens MountGuide.doGetMountGuideItemList. Every other item goes to GameWorld.doWorldUseItemAction. A power-181 enchant item is treated as a plain use and never shows the equipment it takes. I'll add a 181 branch that calls Enchant.doEnchantGetLists(item, false, parent). What the false flag means in that method still needs a look.

Next, screen 168 needs to handle taps. A tap counts when event is 20108 or when the widget's parent window has event type 20102, and only while uio.getEnchant() is set. If the tapped widget is the same one as h.getOldActionGWidget() and it holds an Item, I call Enchant.doEnchantItemUse with the enchant's item and that equipment. Otherwise I refresh with UIHandler.updateDatatoEnchantUI. Using the old-action widget for the second tap follows how double taps work elsewhere, so I don't need a separate confirm button. If the enchant is null, the tap falls through to the usual break.

Because 168 can also be opened over the equipment screen, processEquip should treat action 150 like action 50 and refresh the player equip UI. The test should cover the whole flow. Buy the item for 50 money3 and check its power1 is 181. Use it from the bag and see the sword as row 0 of 20102. Tap the row twice, confirm the dialog, and then check the sword's enchantPower1 is 58, its enchantPowerValue2 is 5, the player's enchant value falls to 5, and the bag holds no 6001.